When a till discount scheme's description ends in a backslash, such as "Staff \", the web sync uploads it altered: the backslash reaches the web database as a forward slash. Descriptions should arrive on the web side exactly as they are stored locally, so both systems agree.

In DataPipe, the replication upload builds a REPLACE INTO statement from the accumulated insert values. Before executing it, it runs a string replace that turns every backslash-quote-comma sequence into slash-quote-comma. That was probably a workaround for values ending in a backslash, where the escape broke the quoting. It also rewrites real data, so "Staff \" becomes "Staff /" on the web. I want to drop that replace and send the built SQL as it is. This depends on how insertSql escapes each value, which I still need to check, so that a trailing backslash comes out doubled rather than escaping the closing quote.

The test inserts discount_scheme 9001 with the description "Staff \" into the local database and runs webSync. It then reads that row back from the MySQL web database and asserts the description is exactly "Staff \". A trailing backslash right before the closing quote is the edge case that matters most.